When a game that installs as an Android app finishes installing, the install broadcast receiver is supposed to recognise the package as one of our games and record the event with its type. Today the lookup almost never finds the game, so nothing gets recorded. The receiver should find the game among the games the app actually keeps and downloads from.

The receiver takes the package name from the intent data. It looks it up with GameListInternalMgr.findEngineGameInfo and only builds the event map when it gets a GameInfo back. The event map records whether the game is a type-4 variant-2 engine. The problem is the source of that lookup. GameListInternalMgr's list is filled only by a presenter that no screen creates, so the list stays empty and the lookup returns null for every installed package. The game list the app really maintains and downloads from is GameListManager. I'll take getAllGames() from it and pick the entry whose engine type passes isPackageEngine and whose getPackageName() equals the installed package.

I'm filtering on engine type so that a non-package game that happens to carry a package name can't match. If several entries match, the loop keeps the last one. That is probably fine, but duplicates in the list still need a look. If GameListManager hasn't loaded yet, the result stays null, which is the same as today. A test should give GameListManager a package-engine game plus a non-package game with the same package name. It should then check that an install broadcast for that package picks the package-engine game and sets "type" from isType4Variant2.